The notification broadcast receiver has several statements whose results are thrown away: object constructions, a string conversion, an unused local, and a duplicate database lookup. They clutter the code and trigger unused-value warnings. Clean them out without changing what the receiver does.

In onReceive, DatabaseProvider.getDictionaryDatabase() runs once with its result ignored, then again right after to set dbDictionary. Later, in the notification-building code, there is a bare ArrayList<Any>(). In the invisible-actions branch there is an Integer.toString(0), a local lock read from ActionCompat.lock that is never used, and a stray Bundle(). None of these values is stored or passed anywhere, so they are dead statements. Deleting them is better than putting them to use, because nothing in the surrounding logic needs them.

The edge cases are hidden side effects. The discarded getDictionaryDatabase() call probably has none that the next call doesn't also trigger, since the second call happens straight away. ActionCompat.lock is a field read, so I still need to check that nothing depends on it forcing class initialization. Diagnostics.checkElement and the code after it stay as they are, so control flow in that branch does not change. A test should confirm that a broadcast still builds and posts a notification with the same database lookups as before.